The subscription purchase screen no longer builds against the reworked billing layer. Its code still uses the old operation classes for loading available plans and for starting a purchase. It still reaches the current subscription through the billing manager's old context holder. Its status switch is written for an enum, but the subscription status is no longer one. The screen should compile again and behave exactly as before: the same dialogs for each status, prices loaded only for users who can buy or manage a plan, and the current plan replaced when a different one is bought.

Today `BuySubscriptionFragment` reacts to the subscription status result with a switch. ASSIGNED_TO_OTHER_ACCOUNT shows the "assigned to another account" dialog. FREE, CANCELED, IOS and BOUGHT_ON_OTHER_GOOGLE_ACCOUNT show the "already premium" dialog. CAN_BUY and MANAGEABLE enqueue a `FetchAvailableOperation` with `fetchAvailableCallback`. Any other state does nothing. `purchasePlan` reads the current subscription from `premiumService.appContextManager.context` and enqueues a `PurchaseOperation`. It passes the old product id only when a current subscription exists, its product id is not blank, and it differs from the requested one.

The billing layer around it has been reshaped. The operations are now `SubscriptionInventoryOperation` and `PurchaseFlowOperation`, with the same constructor shapes as far as this screen uses them. The manager keeps the session as `userSession`, and `SubscriptionSendCallback` already reads `billingManager.userSession.context`. The status is now built from `BillingManager.getManageState`, which feeds an int-like `resultState` into `SubscriptionResult`. So `result.state` is probably a plain constant rather than an enum value. Java only accepts bare case labels when switching on an enum. For constants, each label has to be written as `BillingManager.SubscriptionStatus.X`, and those fields must be compile-time constants, or the switch will not compile.

I keep the switch rather than turning it into an if-chain. The switch keeps the grouping of states that share a dialog easy to read. It also keeps the existing comment true: unlisted states fall through and do nothing. I update the imports, the case labels, the session read and the two constructor calls. I leave the argument lists untouched: `premiumService`, the activity, the product id, the `oldProductIds` list and `buySubscriptionCallback`. The `AppContextManager` import may no longer be needed here. I need to check whether anything else in the file still uses it before removing it.

Edge cases stay as they are. A first purchase, a blank stored product id, or buying the same plan still produces an empty `oldProductIds`. Only a switch to a different plan carries the old id. The comment about `fetchAvailableCallback` being read when the event fires, not at registration, still holds. The inventory operation now frees the queue before calling `onResult`, which should not change anything here. Other callers probably need the same renames, such as `DeleteProfileActivity` with its `register`/`isIdle` bus calls. Those are handled in their own files.

A test should check each listed status. ASSIGNED_TO_OTHER_ACCOUNT should give the "assigned to other account" dialog. The four premium-like states should give the "already premium" dialog. CAN_BUY and MANAGEABLE should enqueue exactly one inventory operation and no dialog. A state outside the list should do nothing. For `purchasePlan`, the test should check that the purchase operation receives an empty replacement list for a null subscription, a blank product id and the same plan, and a one-element list for a different plan.